The reader screen's shared lambda class does not build against the rest of the app. Some imports point at packages that other code does not use, and the saver case that stores the reader's offset and orientation casts its value to the wrong type. The class should compile, restore saved state correctly, and be usable from the new startup and settings tests, which are meant to run the app's real code.

ReaderContentLambda is a Function2 that branches on classId. Some cases are saver bodies that return the value to store, or null when there is nothing to store. The others are composable bodies that return Unit. Case 2 takes a SaveScope and a value it treats as textfield.LayoutState, then builds a two-element list: the offset, plus a flag that is true only for Orientation.Vertical. The file also imports ScatterMap from collection and Orientation from foundation. Other parts of the project use briviren.Orientation and app.text.layout.Layout, so these imports probably resolve to nothing that matches. I plan to point ScatterMap at androidx.collection, Orientation at briviren, and the case 2 cast at Layout. I will leave the list shape and the vertical-only flag alone, so any state already saved still restores the same way.

I also plan to drop final from the class. That lets test code subclass or stub it, which matches how the new Robolectric tests drive real app types. Nothing in this file seems to depend on it being final, but I still need to check other callers. Sibling classes need similar type fixes, for example DataLoaderCoroutine's generic Function2 and its CoroutineScope cast. A test should save and restore through case 2 with a vertical and a non-vertical orientation. It should check that the offset round-trips and that only Vertical sets the flag to true.